Several screens and UI classes are full of redundant casts, such as casting buttons to Touchable before passing them to addTouchable, or casting `this` to TouchListener. These casts add noise and lint warnings without changing behavior. The wanted outcome is cleaner code that behaves exactly the same.

In SeasonSelectScreen, season2Button, season3Button and comingsoonButton are each passed to addTouchable through an explicit (Touchable) cast. The cast is there for no clear reason. These objects are probably Button instances, and Button probably already satisfies Touchable, so the upcast does nothing at runtime. I still want to confirm that addTouchable accepts them without the cast before I drop it. Once the casts are gone, the Touchable import has no other use here and goes too, so no unused-import warning is left. The shared-position, no-listener setup of buttons 12 and 13 stays as it is.

The same cleanup belongs in MainMenuScreen, in NavButton and EmptyTouchLayer (where `this` already implements TouchListener), and in the achievement classes. There, findViewById probably returns a generic type on the target API, which would make those view casts redundant too. A test would only need to check that the screens compile and register the same touchables in the same order.